The prep-pack preferences helper is full of bare numbers: stored-value defaults (1, 0, 2), the default item-barcode id 56, the scanning-type checks against 0 to 3, and three long chains mapping code types 0 to 15 onto ZXing formats, ML Kit values and sample texts. A reader can't tell which barcode type or scanning mode each number means, and a change to the shared type definitions could quietly drift away from this file. I want every one of these values expressed through the project's existing barcode-scanner and data-type definitions, with exactly the same behaviour as today.

Right now the class decides a lot with raw integers. getPrepPackScanQuantityType, getPrepPackTypeOfTriggeringScanningType and getPrepPackScanningType pass the defaults 1, 0 and 2 to CommonPreferencesUtil.getInt and then run the result through BarcodeScannerAnnotationUtils. The item-id parsing falls back to a list holding 56, both when nothing is stored and when parsing fails partway, after ids.clear(). The four hasBarcodeScannerScanningTypesEnabledFor… checks compare getPrepPackScanningType() with 0, 1, 3 and 2. getBarcodeFormat, getBarcodeFormatForMlKit and getBarcodeFormatTestText each branch on codeType values 0 to 8, 10, 11, 14 and 15.

None of these numbers is wrong. The problem is that they only make sense if you already know what each one means. The project already has annotation-style definitions for these domains: BarcodeScannerCodeType, BarcodeScannerScanQuantityType, BarcodeScannerScanningType and BaseDataType in the common annotations package, and BarcodeScannerTypeOfTriggeringScanningType in the kitchen app. So I will point every literal at its named member: PER_ITEMS_QUANTITY, HARDWARE_BUTTONS, BARCODE_IMAGER_2D, ITEM_BARCODE, EXTERNAL_BARCODE_SCANNER, SCANNING_THROUGH_CAMERA, SCANNING_THROUGH_CAMERA_FAST, and AZTEC through UPC_E for the code types. The main risk is a value mismatch, so before relying on them I need to open each definition and confirm the member equals the literal it replaces. For example, ITEM_BARCODE should probably be 56, PDF_417 10, UPC_A 14 and UPC_E 15. If any differs, this stops being a pure rename and changes what stored preferences mean.

I'm keeping the if/else chains as they are rather than turning them into switch statements or one shared lookup table. A switch on the Integer parameter needs the members to be compile-time constants, which I'd have to check first. A table would merge three methods that a doc comment says must be kept in step, and that is a larger restructure than this task needs. Substituting names in place keeps the branch order, return values and fallbacks exactly as they are. Only the imports grow. The ML Kit powers of two and the sample strings stay literal, because they belong to external libraries and have no named member here.

Edge cases stay as they are. codeType is an Integer compared with ==, so it is unboxed against an int. A null argument would throw, just as it does now. Codes with no branch (9, 12, 13, or anything outside the range) still fall through to CODE_128, 1 and the Code 128 sample text, and the comments that describe that fallback remain true. The surrounding comments still say "Default 1", "Default 0", "Default 2" and "code 4". They stay correct as long as the constants match the old values, though they could later be reworded to use the names.

No other file needs to change if the constants already exist with the right values. Since the added imports refer to those classes, I'll confirm each member is public and reachable from this module, especially BarcodeScannerTypeOfTriggeringScanningType, which lives in the kitchen app's annotations package rather than common.

A test should pin behaviour to the old literals, not to the constants. Each of the three format methods should be called with every integer from 0 to 15, plus one out-of-range value, and the results compared with the current mappings. With empty preferences, the item-id list should be exactly [56], and a malformed stored value should give the same result. Each hasBarcodeScannerScanningTypesEnabledFor… method should return true for exactly one stored scanning type, and the unset default should enable only the 2D imager.